The main view's tab bars and the data model's page-change notification are tied to specific events: a sub page being shown, a root page being shown, or a page being removed. They should instead stay in step whenever the top page, the root page or the list of open pages changes, however that happens.

MainView registers a listener on pagesContainer with three callbacks. onSubPageShown updates accessibility on tabsNormal and tabsLarge, then calls notifyPageChanged with whatever pagesContainer.getTopPage() returns at that moment. onRootPageShown updates the tab selection. onPageRemoved gets the removed page but never uses it, and only refreshes accessibility. Because these callbacks are named and fired per event, a top-page change that does not come from showing a sub page (popping back to an earlier page, for example) may never tell the data model. Reading getTopPage() inside the callback also depends on the container's state at that instant.

I'll switch to state-based callbacks. onTopPageChanged passes the new top page, so the listener uses it directly rather than querying the container. onRootPageChanged keeps updating the selection in both tab bars. onPagesListChanged takes no argument, because the listener only refreshes accessibility. The listener interface in MainViewPagesContainer and every place that fires it still need checking, so that each change to the top page or the page list triggers the right callback. A test should check that after the top sub page is removed, notifyPageChanged receives the page now on top. It should also check that both tab bars refresh accessibility when a page is pushed or popped.